The SqlmmNotification popup shows the date and description but none of its action buttons (alert settings, view alerts, dismiss, and so on), so users cannot act on the alert or close the popup by tapping a button. The buttons should appear beneath the text.

Right now the constructor builds a VerticalFieldManager vfm holding txtDate and txtDescription. It then creates a HorizontalFieldManager btnFieldManager and adds btnAlertSettings, btnViewAlerts and the other buttons to it, and sets a font on btnDismiss using _FontSize. But only vfm is passed to this.add, so the button row is never attached to the screen and never drawn. The comment above that block already points this out.

The fix is to add btnFieldManager to the popup right after vfm, which puts the buttons below the text. That is simpler than moving the buttons into vfm and keeps them laid out side by side. With the fix, that comment becomes stale and should go. Once the buttons are on screen they can take focus, so I should check that keyChar and any navigation or focus handling still behave sensibly. I should also confirm the button row fits the popup width at the chosen font size. A test should open the popup and check that the buttons are visible and that pressing each one triggers its action.